The Binder proxy and stub code for the file-system wrapper interface is hard to read and review. The stub compares the transaction code against a bare number to find the interface-descriptor query. Every proxy method names its parcels parcel1 and parcel2, so it is unclear which is outgoing and which is the reply. Several methods also overwrite their own parameters to hold the returned value. I want this interface to read like conventional AIDL code, consistent with the other device interfaces being tidied the same way, with identical wire behaviour so existing callers and services keep working.

Today the stub's onTransact walks a chain of nested checks on the transaction code. When no method code matches, it compares against the literal 1598968902 before either answering with the descriptor string "com.szzt.sdk.device.aidl.IFileSystemWrapper" or deferring to super.onTransact. That literal is the value of Binder's INTERFACE_TRANSACTION constant, which the stub inherits. Using the constant's name says what the branch is for, and the compiled comparison does not change. The sibling interfaces, ExternalCardReader, ExternalCardReaderListener, LedWrapper and the others, get the same substitution in their switch or if chains, so this file should match them.

The proxy methods getBlockSize, readBlock, resolvePath, sendBuffer and writeBlock all follow one pattern. They obtain two parcels, write the interface token and arguments into the first, transact, call readException on the second, read the result, and recycle both in a finally block. The names parcel1 and parcel2 hide which parcel does what. I'll rename them to data and reply, the names the transact call and the stub's onTransact signature already use. The second oddity is that each method stores the result in one of its parameters before returning it: index in getBlockSize, offset in readBlock and writeBlock, path in resolvePath, length in sendBuffer. That works, but it reads as though the argument were changed on purpose. Where the method only returns a scalar or string, I'll return reply.readInt() or reply.readString() directly. In readBlock, sendBuffer and writeBlock the int has to be read before the echoed byte array, so I'll keep it in a local named result and return that after readByteArray fills buffer.

I considered going further. The nested if chain in onTransact could become a switch like the one in ExternalCardReader, and the repeated descriptor string could become a shared constant. I'm leaving both out of this pass. The chain is only touched at the INTERFACE_TRANSACTION comparison, and keeping the change to naming makes it easy to confirm that nothing on the wire moves.

The order of operations is what matters here, because proxy and stub must agree exactly. The transaction codes stay as they are: 4 for getBlockSize, 1 for readBlock, 5 for resolvePath, 3 for sendBuffer, 2 for writeBlock. The write order stays offset, buffer, length for readBlock and writeBlock, buffer then length for sendBuffer. readException must still come before any read, and the int result must still be read before the byte array. The existing comment in readBlock relies on readByteArray needing the echoed length to match buffer.length, and that assumption holds because the buffer argument is untouched. The finally block still recycles reply then data, so both parcels go back to the pool even when transact or readException throws.

One edge case is a null buffer. writeByteArray accepts it, and the reply handling is the same as before, so that behaviour is unchanged, whatever it is. Parameter reassignment had no effect visible to callers, since Java passes primitives and references by value. Dropping it cannot change results.

A test should pin down the round trip for each proxy method against a fake IBinder. It should check the transaction code, the interface token and the argument order written to data. It should feed a reply with the no-exception marker, an int and an array, then check that the returned int and the contents copied into buffer match. Another case should have the fake stub write an exception and confirm it is rethrown. A stub-side test should send INTERFACE_TRANSACTION and expect the descriptor string in the reply.